The parameter names across the log data-source interface and its local, network and repository implementations are misleading. The delete key is called `caller_key`, but it is actually the entry's local date. A single log entry is called `infos`. Rename these parameters so that readers and implementers understand what each argument means. Behavior must stay exactly the same.

Right now `LogDataSource` declares `deleteLogInfo(String caller_key, LogInfo infos, ...)` and `sendLogInfo(LogInfo infos, ...)`. In the local source, `sendLogInfo` stores each entry in `mCachedMap` under the value read from the JSON's `ID_KEY`, which a comment identifies as "local_date". `deleteLogInfo` then looks up and removes by that same string. So the first argument to delete is really the local date, not anything to do with a caller. Also, `infos` is one `LogInfo`, not a collection. These names probably confuse anyone wiring up the delete call.

I'll rename the parameters to `localDate` and `logInfo` consistently: in the interface, in `LogLocalDataSource`, in `LogNetworkDataSource` (whose `deleteLogInfo` is empty), and in `LogRepository`. The repository forwards delete to the local source and chooses between local save and server send based on `IsSaveLocalData()`. I'll also update every use inside each method body. Renaming Java parameters changes neither signatures as the compiler sees them nor callers, so this is purely a readability change. Existing tests should still pass unchanged, and no new test is needed.